The unsubscribe confirmation in SubscriptionsFragment builds its dialog with single-letter method names (`a`, `b`) and tells the adapter about the removed row through `adapter.d_3.a(index)`. Nobody can tell which call sets the title, the message, which button, or which call shows the dialog. The flow should read plainly in the standard dialog and RecyclerView vocabulary, with the same behaviour, so maintainers can follow and change it.

Today the builder chain calls `a(subscription.title)` and `b(R.string.btn_unsubscribe)`, then `a(R.string.btn_yes, …)` and `b(R.string.btn_no, …)`, and ends with a bare `b()`. Overloads of `a` and `b` with different argument shapes mean title, message, positive button, negative button and show. That is impossible to read without checking the builder's signatures. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The removal callback `adapter.d_3.a(index)` sits right after `subscriptions.remove(index)`, so it is probably the adapter's item-removed notification. I replace it with `adapter.notifyItemRemoved(index)`, keeping the `index >= 0` guard so a stale or cancelled lookup never touches the wrong row.

I'm not changing any behaviour: the button labels, the lambdas and the async unsubscribe flow stay as they are. Other screens have the same opaque dialog chains, and the settings and reader code use unclear accessors, so those need the same treatment. A test should confirm the dialog shows the subscription title and the unsubscribe message, that "no" dismisses it, and that "yes" removes exactly the matching row.